In MainActivity, the version gates around registering and removing the screen-recording callback compare against a bare 35. Readers cannot tell which Android release that means without looking it up. The checks should name the release while keeping exactly the same behaviour.

MainActivity checks Build.VERSION.SDK_INT against 35 in two places. The first check guards the reflective lookup of addScreenRecordingCallback on WindowManager. The second guards reading and tearing down screenProtectionManager.screenRecordingCallback. Both compare with >= 35, and API 35 is Vanilla Ice Cream, so Build.VERSION_CODES.VANILLA_ICE_CREAM gives the same value while showing the intent. This matches the rest of this cleanup, which swaps literals such as input types, accessibility actions and service names for framework constants.

The change is behaviour-neutral only if both sites keep the >= comparison against the same constant. That keeps registration and removal in step, so a callback registered on one API level is always torn down on it. The reflection calls themselves stay as they are. The project probably compiles against SDK 35 or later, since the constant has to resolve, and that is worth checking. A test should confirm the callback is registered and removed on API 35+ and skipped below it.